MeetingActivity has a couple of spots with redundant syntax. When result case 6 posts event 114, the result code is explicitly boxed with Integer.valueOf. In the user-change handler, changedUser is wrapped in a pointless pair of parentheses. This noise should go, with no change in behaviour, so the code reads plainly and matches the cleanup being done elsewhere.

In case 6 of the result handling, MeetingActivity calls Integer.valueOf(resultCode) before passing the value to the BaseDto constructor for event 114. Autoboxing already does this conversion, and it produces an equivalent Integer. Subscribers probably read the payload as an Integer, so a test could assert that event 114 still carries an Integer equal to resultCode. Elsewhere, "(changedUser).isLocalUser()" has parentheses that do nothing. Removing them changes nothing about the main-speaker branch.

I am making only these two edits here. The same kind of cleanup is being applied to the vote and whiteboard presenters. Those places post Long and Integer payloads for events 228, 229, 230 and 243, and they drop VoteOption casts. Before calling this done, I still need to check whether BaseDto has overloads that would resolve differently with a primitive argument than with a boxed one. If it does, autoboxing could pick another constructor and the payload type would shift.